The review world for game 163 is out of step with the shared motion and animation code. It still uses two motion helpers for falling items and a short frame accessor on the fox's animation target, and none of these match the library as it stands. The world should build again against the current library. Falling items should still fall, fast items should still drift sideways, and the fox's scale-frame adjustment near the door should behave as before.

Today, when an item spawns, it gets an AcceleratedMotion built from two vectors, (0, 50) and (0, 400). Probably the first is the start velocity and the second the acceleration. Fast items also get a LinearMotion(600, 0). In the fox section, the code writes scale / 0.5f into slot 1 of target.p(). When sameScale is false, meaning the fox is at or right of bone_fox_in_door, it makes slots 4, 7 and 10 positive. My plan is to move both motions onto ProjectileMotion, which covers the constant case and the accelerated case. The two-vector form replaces the accelerated motion with the same arguments. A one-vector form, new Vector2(600, 0), replaces the linear one. For the frames I use the descriptive getter getFrames() and keep the same indices and logic.

I still need to confirm that ProjectileMotion takes velocity and then acceleration in that order, and that its one-argument form means constant velocity with no acceleration. If either is wrong, items would fall differently or fast items would start to accelerate. I also need to check that getFrames() returns the live array and not a copy, or the writes to slots 1, 4, 7 and 10 would be lost. Keeping two stacked update handlers for fast items keeps the vertical and horizontal parts independent, as they are now. A test should check that a fast item's x keeps rising at a steady rate while its y speeds up. It should also check that slots 4, 7 and 10 change only on the side where sameScale is false.